Generating large batches of guide reports leaves the virtualizer's swap files behind in the system temp directory. They are never cleaned up, whether the fill succeeds, fails, or the later annex step goes wrong, so the temp directory grows over time. Separately, when the new annex layout for v30200 fails, the user can get a broken or partial download instead of the error message. Temp files should be released on every path, and annex failures should surface as an error.

Right now the JRFileVirtualizer is created inside the first try block, just before it is put into params as REPORT_VIRTUALIZER. It pages anything beyond 3 in-memory pages out to java.io.tmpdir, and nothing ever calls cleanup() on it. Those swap files pile up after every run. Because the variable lives inside the try, the later output block cannot even reach it.

I'll move its declaration above the first try so both blocks can see it. Where the fill fails, the catch adds a FacesMessage and returns early, so I call cleanup() there before returning. In the writing block I add a finally that calls cleanup(). That covers the normal write, the annex path and that block's own catch-and-return. I use a finally there rather than cleanup calls at each exit because that block has several ways out. I keep the first block's cleanup explicit because a finally on that block would release the pages before the second block writes the output. generateReportAnnex probably still depends on the virtualized data.

generateReportAnnex apparently reports its failures as FacesMessages and does not throw. After calling it, I check context.getMaximumSeverity() against SEVERITY_ERROR. If it is an error, I reset the response when it isn't committed yet and return, so the page shows the message instead of a broken file. If the response is already committed, reset is not possible and the output may stay partial. A test should check that cleanup runs on success, on fill failure and on annex error, and that the response gets reset when the annex fails.